The font screens (installed fonts list, preview) and the font-apply plugins need to look up their strings from the shared app resource holder under readable names. Today that holder only exposes numbered resource fields and getters, so those callers have no meaningful name to refer to, and it's unclear which numbered entry holds the header, back label, apply messages, permission prompts and so on. I want each string those callers use reachable from the holder under a descriptive name, so the screens and plugins can compile against it and stay readable.

Right now `AppModules` holds lazily loaded resources only as numbered fields such as `appResource1`, `appResource23` and `appExtraResource14`, with getters like `getAppResource23()`. The dispatch lambdas for the font screens and the font3, font.install and PreviewImages plugins want to read strings by purpose. Those are things like the installed-fonts title, the back and refresh buttons, the ready-to-apply title, the Xiaomi apply messages and the storage and all-files permission prompts. The numbered names carry none of that.

I'll add public static aliases that point at the existing `o_2` instances rather than copying or reloading them, so the lazy loading and identity stay the same. I'll comment each one with the string key it corresponds to, so the mapping is checkable. `DataModules` gets the same treatment for the strings those callers pull from it. Renaming the numbered fields would be wider and break other readers, so aliasing is the lighter route.

There are a few edge cases. `themeRepositoryModule` is exposed as the already-resolved value (`appExtraResource24.getValue()`), not the lazy wrapper. That forces the load during class initialisation, so I need to be sure that is harmless that early. `repositoryModule` simply reuses it.

The miui_plugin_name entry doesn't seem to have an existing field, so `zFontDescription` gets a new lazy built via `V_2.i(new AppResourceLoaders(10))`. I need to check that loader index really builds that key.

Some callers want the ready-to-apply resource itself rather than the lazy, so I'll add a getter that delegates to `getAppResource23()`.

A test should pin down three things. First, each alias is the same object as its numbered field. Second, the new getter returns what `getAppResource23()` does. Third, loader index 10 resolves to miui_plugin_name.